Opening the alert detail page with an empty alert list closes the page but launches the main screen twice, which stacks duplicate main screens. It should close and open the main screen exactly once, and a test should guard this.

When `alertInfoList` is null or empty, `AlertInfoDetailActivity` skips inflating its layout and calls `finish()`. Outside `WeatherApplication.debugMode`, it then also calls `startActivity` for `MainActivity` itself. As I understand it, `finish()` already starts the main screen outside debug mode, so the explicit start is a second launch. That is probably where the duplicate comes from. I still need to confirm in the `finish()` override.

The fix is to delete the explicit `startActivity` block and leave the launch to `finish()`. I prefer that to guarding `finish()` or adding a flag, because it keeps one code path in charge of going back to the main screen. I'll also update the comment so it says `finish()` does the launch.

The test builds the activity with an empty `ArrayList<AlertInfo>` and checks that it is finishing. It then checks that the next started activity is `MainActivity` and that there is no further started activity, which pins down "exactly once". The null-list case takes the same branch.